The voice-room management tests tap controls by id, so they still pass when a user could not actually use those controls. A button can be clipped off the bar, hidden, or a label can render blank, and nothing fails. Ben's bar should show all of its buttons at once, and every More item, dialog row and button should be tapped only when it is fully visible.

Several owner features also have no coverage: playing an Ambience effect into the stream, sending a sticker that reaches audience members, and adding a gift to the wish list so that it is still there when the list is reopened.

The owner tests currently drive the room through `tap(room, id)`, `tapRow(recyclerId, text, rowId)` and `follow(room)`. None of these checks whether the target can be seen. A bar that overflows, a view that is hidden or clipped, or a label with no text would all still be tapped successfully. That is the real gap: the tests exercise the logic behind the views, not what Ben actually has in front of him.

I want one predicate, `seen`, that answers whether a user sees a view. `isShown()` on its own is not enough, because a view cut off by its parent or pushed past the screen edge still reports shown. So `seen` also requires the global visible rect to match the view's full width and height. It requires the view's root to be no larger than the activity window, which covers dialogs whose root is smaller than the screen. For a `TextView` it requires non-empty text, so a blank label counts as unseen. I exclude `CompoundButton` from the text rule, because the radio buttons in the gift sheet can legitimately carry no word.

`tapSeen` asserts `seen` and then taps. `moreItem` wraps the More sheet flow. The dialog lookup, `shown`, polls `ShadowDialog.getShownDialogs()` for a showing dialog containing the text, using `VoiceRoomJobTest.line`. If a row id is given, it climbs parents until it reaches that row.

One edge case: `shown` keeps the last match across dialogs. I should keep that in mind if two open dialogs share a word. With `rowId` null it returns the text view itself, which is why the sticker test taps its parent instead. I make `seen` static so that the room and anchor tests can reuse it for the admin link-mic entry and the end panel's Back button.

The new feature tests pin down behaviour end to end:

- **Ambience:** the sheet lists Applause, Cheers and Laughter. Laughter's `ivImg` must have a drawable before the tap. After the tap, the `playing` map on the `ZegoAudioEffectPlayer` held by `LiveCloudUtils` must end up with entry 2 ending in laughter.mp3. I read both fields by reflection because neither is exposed.
- **Sticker:** Ann joins the voice room and IM. Ben sends Heart. His `ivAnchorGift` must get a drawable, and Ann's `/im/receive` must deliver exactly one `onPresenterSticker` whose gifUrl ends in /oss/sticker/heart.gif. The "exactly one" guards against duplicate sends.
- **Wish list:** Rose and Star show. Ben uses the fourth row's add, picks the 100-coin Rocket, enters 3, sends, sees Rocket listed and confirms. The server's wish list for user 102 must reach three entries, and reopening the list must show 3 in `etGiftNum`.

Other code has to move with these tests. The command collector needs to route `onPresenterSticker` onto the anchor-gift bus, or audience seats never show the sticker. `onRoomAdministrator` should post a role change so that a newly made admin's bar gains the link-mic entry and loses it again when the role is taken back. Whatever makes the full bar fit, and keeps the anchor end panel's Back button showing its word, still needs checking against these assertions.

The expected outcome is that `ownerOpensMoreItems` first asserts that all seven bar controls are seen together, then walks the same dialogs as before through `tapSeen` and `moreItem`.